The Facebook fallback banner, which shows when an AdMob banner fails, is built separately in the browser, preview and main activities. The three copies have drifted apart. They use different placement IDs, only some log errors, and only one clears old views before adding the banner. I want one consistent fallback behaviour across all screens so ad changes happen in one place.

Right now `showFacebookBanner` in WallpaperBoardBrowserActivity creates a Facebook `AdView` with "YOUR_FACEBOOK_BANNER_PLACEMENT_ID" and `BANNER_HEIGHT_50`. It logs `onError` under the "Facebook" tag and adds the banner to `activity.adParent` once it loads. It never clears the parent, so a second load could stack banners. The preview activity's `onAdFailed` is nearly identical. `callLoadFacebookBanner` in WallpaperBoardActivity differs: it uses its own `FACEBOOK_PLACEMENT_ID` constant, stays silent on errors, and calls `removeAllViews()` first. These are three copies with diverging behaviour.

I'll put one helper in AdUtils that takes a `Context` and a `ViewGroup` parent. It takes the best of each copy: the shared placement string, error logging, and clearing the parent on load. Each activity's static method becomes a one-line call that passes its `adParent`. This keeps the existing entry points, since callers elsewhere probably rely on those static names. The main activity's separate placement constant and every activity's Facebook and `Log` imports go away. AdUtils needs `Log` and `ViewGroup` imports. A test should check that a loaded banner replaces any existing children rather than adding alongside them, and that errors leave the parent untouched.